The model class that backs the network hub hero is called HeroModel2. The name says nothing about what it represents and sits confusingly next to the existing HeroModel. Anyone reading the hero view or the mapper has to open the class to learn that it is the network hub variant. I want the type to have a descriptive name that makes its network hub purpose obvious, used consistently by the hero view and the mapper that builds it. Behaviour must not change: the same title, logo, banner and window title should still appear.

Right now NetworkHubHeroView extends BindingFrameLayout<HeroModel2>. It takes HeroModel2 in setFallbackNetworkTitle, setNetWorkHubHeroImage, bindTitles and bindModel. In the mapper file, heroNetworkHubMapper is typed to return HeroModel2 and builds one only for ContentType.NetworkHub items. So the "2" class is really the network hub hero model. Its name hides that, and readers can easily mix it up with HeroModel, which is imported alongside it in the mapper.

I'll rename the class itself rather than add a typealias or a wrapper. A typealias would leave two names for one thing, and a wrapper would add indirection for no gain. The class lives in com.veltavo.tve.ui.components.models, and NetworkHubHeroModel fits the view's own name and the mapper's name. In this view, every HeroModel2 reference becomes NetworkHubHeroModel: the import, the generic argument on BindingFrameLayout, and the four method signatures. Method bodies stay exactly as they are. They still call title() and artworks(), look up the grayscale logo and cover artwork, and set the activity title only when getActivity() returns one.

Beyond this view and heroNetworkHubMapper, the class declaration and any remaining users need updating. That probably includes a component renderer or adapter that creates NetworkHubHeroView, plus any tests or fixtures. I'll search the project for HeroModel2 so nothing is left pointing at the old name. The compiler will catch Kotlin references. String-based uses, such as reflection or serialized class names, would not be caught, so they are worth a look. I'll keep the constructor parameter order the mapper relies on: id, type, then the default artwork URL.

Since this is purely a rename, tests should pin down that behaviour is unchanged. heroNetworkHubMapper should still produce a model for NetworkHub items, with empty strings for missing cover or logo URLs. Binding that model into NetworkHubHeroView should still set the title text and the logo content description. Existing tests that build HeroModel2 only need their type references updated.